A second search in the navigation engine does not reliably replace the first one's results folder under "my workspace". The search state does not survive between calls, so the earlier folder stays and results pile up. When that state is present, the code removes whichever folder sits second, which may not be the search folder. The selected top-level entry is also written in a form that does not match other selection paths. Each search should leave exactly one search folder and select it correctly.

Today initSearchWorkset builds a fresh InternalStorage on every call. So it reads an internal context that is probably empty, gets no SearchData, and creates a new one that is never stored. The isWorkcenterSearchCreated check therefore never sees an earlier search, and the old search folder is never removed. Even if the flag were set, the removal code blindly takes index 1 of the first folder's list. With favourites, another workset, or a different order, that removes the wrong folder. The TLN selection is built as MY_WORKSPACE_WORKCENTER_ID+".search", and the dot separator probably does not match how other selection paths are built.

I'll take the InternalStorage that lives on the session Context, which needs a getter there. When SearchData is missing, I'll set it on the context and put the context back into storage, so the next search sees it. Removal will go by id, dropping any folder whose id equals SEARCH_WORKSET_ID rather than trusting a position. That also copes with duplicates or a missing folder. The selection becomes MY_WORKSPACE_WORKCENTER_ID plus ":" plus that same id. ProfileOperator also creates its own InternalStorage and should use the session one as well. A test should run two searches for one signed-in user and check that exactly one search folder remains, that the other folders are untouched, and that the current TLN selection reads as "my_workspace:search".